When an owner adds a discount, the request carries no owner id, even though it is known from their login. Also, when no product price is known, the "price before" value is sent as the literal text "null" and never uses what the user typed. Both should be right.

In the owner branch of setup, I read ownerId from sharedPreferencesManager and hide the owner picker, but I never put it into addNewDiscount. Admin-type users probably get ownerId set when they pick an owner, so only owner users send a discount without one. The fix is to assign addNewDiscount.ownerId right where ownerId is read, before getShopsByOwnerId, since that is the only point where owner users get this value.

For priceBefore, the form builder calls productPrice.toString(). When productPrice is null that gives the text "null". That is why the existing comment warns about it. I want the product price to keep priority when it is known. Otherwise I fall back to binding.priceBefore, which turns to null when blank, the same as the nearby fields. I am not reading only the text field, because the product price is the trusted source when a product is chosen. A test should check three cases: a known price wins over typed text, typed text is used when there is no price, and the value is null when there is neither, never "null".